The environment rules for JVM builds describe the same things in different words. Gradle asks its JDK toolchain to be "strict" where Maven asks for it "wanted". A dependency is "needs" in one rule and "requires" in the other. The reason for a missing program is "why" here and "reason" there. The response fields are "choices" and "blockers" in one place and something else in another. Every new ecosystem, such as Go, has to guess which dialect to copy. The wanted outcome is one shared vocabulary that every rule uses, so that rules read alike and a new one can be written without guessing.

Gradle's rule builds its JDK `Toolchain` with `strict = true`, and Maven's builds it with `wanted = true`. As far as I can tell from how both are then used through `pick(context)` and `choice(jdk)`, these are the same switch under two names. It most likely means "prefer the installed JDK on the nearest matching line". So I am settling on one name that says that, `nearestLine`, and both rules pass it. I still need to look inside `Toolchain` itself to confirm the two flags really were one behaviour before I merge them.

The same drift runs through every building block the rules list. Gradle calls the identifier `id`, and ordering is `needs` in Gradle but `requires` in Maven. The text for an absent program is `why` in Gradle and `reason` in Maven. `ToolchainRequirement` takes `fix`, `impact` and `check` in Gradle but `why` in Maven. `TerminalHome` is called with `jdk`/`reaches` in one rule and `home`/`key`/`binary`/`runs` in the other. The fix is to pick names that describe the role rather than the ecosystem, and use them everywhere:
- `key` for the identifier, and `after` for the keys a requirement waits on.
- `title` and `names` for a program and the executables that count as it.
- `missing` for the sentence shown when it is absent.
- `install`, `mismatchImpact` and `mismatchNote` on the toolchain requirement.
- `variable`, `label`, `program` and `users` on `TerminalHome`, and `tool` on `ForcedHome`.
- `choice` and `checks` on `EnvironmentResponse`, plus `configured`, `state` and `source` on `FacetResponse`.

The code also suggests an alternative: keep each rule's wording and add aliases or overloads in the shared classes. I am not doing that. Aliases would make the drift permanent, and the upcoming Go rule would have a third dialect to choose from. Renaming at the definitions means the compiler finds every call site that names a renamed argument for me.

The main trap is calls that mix named and positional arguments. Gradle's `TerminalHome` passes `"java"` positionally after `variable` and `label`. In Kotlin that only compiles if `"java"` sits in the right slot, so the parameter order must stay variable, label, program, users. Maven calls `ProgramRequirement("maven", "Maven", listOf("mvn"), …)` and `ToolchainRequirement("jdk", jdk, …)` positionally, which pins the order of key, title, names and of key, toolchain, install. The new Go rule calls `TerminalHome` fully positionally, so the same order has to hold there too. The behaviour inside the Gradle rule stays the same. The foojay choice between "weakens" and "blocks", the wrapper-jar versus installed-Gradle branch, and the toolchain/daemon test for adding the terminal check all keep their conditions; only the argument names move.

Other code has to follow. The shared requirement classes, the `Requirement` interface (its `key` and `after` members), `EnvironmentResponse` and `FacetResponse` all need the new names. So do whatever orders requirements by their dependencies and anything on the client that reads the response fields. Those response field renames probably also change the serialized shape, which needs checking wherever the response is consumed.

Tests should pin down the shared vocabulary, not just the renames. Requirements must come back ordered after the keys they wait on. An unknown key in `after` must be ignored rather than fail. A cycle must be refused with an error. With three steps where "packages" waits on "manager" and "node", and "manager" waits on "node", the order should be node, manager, packages. Beyond that, the existing Gradle and Maven rule tests should still pass unchanged in outcome, which shows the renaming altered nothing but words.